The match schedule adapter that groups matches by date does not build or work. Its view holder fields carry binding annotations with no view ids, the click handler reads the row position through a call whose meaning is unclear, and the bind code uses match accessors and a kickoff formatter that the match model and helpers probably do not provide. The schedule should show, for each row, a date header on the first match of each day, the score when both results are known, "Live" once a match has started, and otherwise the start time. Clicks should report the correct row.

Right now every field in ScheduleMatchGroupV2ViewHolder has a bare @BindView: the date header, both team short names, both team logos, the result label and the content container. With no id on any of them, none can be bound. The click handler passes holder.e() to the listener, which is unclear. The bind method asks the match for isFirstOfDateGroup(), getDateGroup(), hasResult() and getTeam1Score()/getTeam2Score(), and calls TimeFormatter.formatKickoff. I need to check each of these against the match model and the common helpers, but they probably do not exist. The model seems to offer getDate(), getTeam1Result(), getTeam2Result() and getStartTime(). The sibling adapters for channel schedules, live TV packages and user packages have the same kinds of faults and are being fixed together, so I will use their style of fix here.

I give each annotation its layout id (R.id.tv_date_group, tv_short_name_team1, tv_short_name_team2, iv_team1, iv_team2, tv_result, rl_content_container). I could add a first-of-group flag to the model, but the adapter already holds the matches list. So I will work out the header from the list: show it when getDate() is non-null and either position is 0 or the date differs from the previous match's date. Because the comparison calls equals on the current date, a null date on the previous row still counts as a change, and a null date on the current row hides the header. That matches the existing comment about a non-null label. The else branch still hides the header for recycled holders. One assumption here is that the list is sorted by date; if it is not, the same day can get a header more than once.

A row counts as having a result only when both getTeam1Result() and getTeam2Result() are non-null, and then it shows them joined by " : ". Otherwise the isLive branch stays as it is. For upcoming matches I will use the relative-time formatter, formatRelativeTime, on the string form of the start time. I still need to confirm that it accepts that format, since getStartTime() may be a number. For the click, holder.getAdapterPosition() is the standard call and is read when the row is clicked. That fits the existing comment and the sibling adapters.

Tests should cover the following. The header appears on position 0 and wherever the date changes, and stays hidden within the same date and after a holder is recycled. A match with only one result is not treated as finished. Live and upcoming rows each set both the colour and the text. The click listener receives the holder's current adapter position even after items have shifted.